The scripted app launcher, LaunchApp, has two problems in driving flows. First, when a screen asks for a runtime permission such as microphone or camera, the flow stalls or takes the denied path, so calls and similar features cannot be reached. Second, a scripted "back" step always goes to the activity, even when a dialog is on top, so it cannot dismiss dialogs the way a real back press does. Scripted runs should behave as if a person allowed every permission the app asks for and pressed back on whatever window is in front.

Right now the launcher builds its launch intent and goes straight on to the server and login setup without ever granting permissions. Under Robolectric, permission checks then report denial, and screens that gate calls on RECORD_AUDIO or CAMERA behave as if the user refused. Rather than hard-code a list the way RechargeTest grants RECORD_AUDIO and CAMERA, I'll ask the package manager for this package's info with GET_PERMISSIONS and grant all of its requestedPermissions on the application shadow. That way the list follows whatever the manifest declares. getPackageInfo can throw NameNotFoundException, so I'll check that the surrounding method already lets exceptions through.

The "back" step currently sends a KEYCODE_BACK down and up event to activity.dispatchKeyEvent. A showing dialog owns its own window, and in a real device the key goes to that front window, so a RechargeDialog or TipPopupDialog on top never sees the press here. I'll use topDialog() from the harness: if it isn't null, take that dialog's window, otherwise the activity's, and send both events through window.getCallback().dispatchKeyEvent. Going through the callback rather than naming Dialog or Activity keeps one path for both cases. A test should show that back closes a dialog that is showing (as RechargeTest does directly with dialog.dispatchKeyEvent, leaving isShowing false), and that with no dialog open back still reaches the activity as before.